The clock face models gate their entry animations on a bare literal 1 for the face state, while category checks already use named constants. Readers have to guess what state 1 means. The state check should use the same named, shared value so the intent is clear and the models stay consistent.

In DigitalClockFaceDashboardModel the entry animation (backgrounds, handles and numbers starting at alpha 0, then fading in between 400 and 1200 ms) is added only when the category is not ClockFaceConstants.CATEGORY_LOCKSCREEN and getFaceState() equals 1. The category side of that condition is named, but the state side is a magic number. The same pattern appears in the other models: DashCar, Planet, DiagonalLine, HorizontalMultiLine, Donut, Block, RopeRing and Shade. I want them all to compare against one constant in ClockFaceConstants, FACE_STATE_SHOW, rather than each keeping its own local alias. The category checks already live in that class.

The value has to stay 1, so behaviour does not change. It is worth checking that FACE_STATE_SHOW really is 1 in ClockFaceConstants. This file already references ClockFaceConstants, so it needs no import. AnalogClockFaceShadeModel had no such import and needs one added. The existing tests for entry-animation rules in state 1 should still pass, and no rules should be added for other states.